Every job test class repeats the same static setup and teardown methods that start and stop the replacement server around the class. This is duplicated boilerplate. I want one shared way to declare "this class needs the server" so each test class states it in a single line, consistently.

Right now MenuJobsTest, like Start, AccountJobsTest, BackgroundJobsTest and the others, has a @BeforeClass that calls Host.startServer() and an @AfterClass that calls Host.stopServer(). The same eight lines are copied into every class except ReplacementServerTest, whose @BeforeClass also creates its ApiInterface. I'll give Host a server() method that returns a JUnit ExternalResource. Its before() starts the server and its after() stops it. Then each class declares it once as a static final @ClassRule field. A rule fits here because JUnit already handles the ordering around the whole class. It is also more reusable than a shared base class, and a base class would fight with the Robolectric runner setup.

after() cannot throw checked exceptions, so I wrap any failure from stopServer in an IllegalStateException. Since ExternalResource.before() runs ahead of @BeforeClass methods, the server is already up when those methods run. That matters for ReplacementServerTest, which also creates its ApiInterface. I'll split that into its own @BeforeClass. A check should confirm the server is reachable in the first test of each class and is stopped once the class finishes.